The MyCompressedImages screen refers to every layout, view, menu, drawable and string by a raw integer ID, for example setContentView(2131558438) or getString(2131886273). Those numbers mean nothing to a reader. They are fragile as well: once resources are added or reordered and the app is rebuilt, an ID can point at the wrong thing or at nothing, and the screen breaks quietly. This screen, and the other activities and listeners with the same habit, should refer to their resources by name. The code then stays readable and keeps working across resource changes.

Right now MyCompressedImages hard-codes numeric resource IDs throughout. It passes a literal to setContentView. It looks up the toolbar, the recycler view and the swipe-refresh layout with literal findViewById calls. It inflates the options menu from a literal. It compares the selected menu item's id against another literal. Finally it builds the info AlertDialog from a literal icon and literal string IDs for the title, message, cancel and settings buttons. All of this works only because these values happen to match the generated R fields of one build. The file never imports the app's R class, so nothing connects the numbers to actual resources.

The fix is to import com.dorneza.photo.compressor.reduce.size.R and replace each literal with the matching named reference. Those are R.layout.activity_my_compressed_images, R.id.toolbar, R.id.recycler_view, R.id.swipe_refresh, R.menu.menu_my_compressed_images, R.id.action_info, R.drawable.ic_info, and the R.string entries info_title, info_message, cancel and open_settings. I could use getResources().getIdentifier() lookups instead, but that swaps one fragile form for another and gives up compile-time checking. The named R fields fail loudly at build time if something goes missing, which is the point.

Behaviour should stay the same. The onOptionsItemSelected branch still returns true after showing the dialog, the cancel button still uses CancelListener.INSTANCE, and the positive button still goes through SettingsOpener. The risk is mapping a number to the wrong name. Before trusting each pairing I need to check that every name exists in the resource files and that, for the current build, it resolves to the same value as the literal it replaces. The same cleanup applies to ResultActivity, ResizeImageActivity, AdvanceActivity, ShareImageListener, DeleteImageListener and probably other classes. The listeners in app.gallery2 need the same R import because they live in a different package.

To test this, open the screen and confirm the list loads and pull-to-refresh works. Then tap the info menu item and check that the dialog shows the right icon, title, message and both buttons, with "open settings" still launching the settings path. A successful build also confirms that every referenced resource name exists.